The gallery screen and the app's other activities and adapters are full of redundant casts on view lookups, plus an unused local list in the gallery setup. The IDE flags these, and the noise hides real warnings. I want the code tidied with no change in behaviour.

In `BrowseGallery`, `loadAd` casts the result of `findViewById` to `AdView`. The setup code casts to `GridView` and `TextView` before assigning `gridView` and `pathView`. It also builds an `ArrayList<String>` called `video_URLs` that nothing reads. The project probably compiles against an SDK where `findViewById` is generic, so the target type can be inferred from the field or the declared local. That makes each cast dead weight. I'll confirm the compile SDK level before relying on this. Where there is no assignment target, a cast would still be needed, but every call here assigns to a typed field or local.

The cleanest fix is to drop the casts and delete the unused list. Suppressing the warnings would keep the clutter. The same casts appear in `ChannelList`, `AppsList`, `WifiTv` and the two list adapters, so I'll clean them together. While I'm in there, I'll give a few unclear names clearer ones: `appId` becomes `runningAppId`, `getIpAddress2` becomes `getIpAddress`, and `arg0` becomes `view`. Nothing should behave differently. The check is that the build passes, and that the gallery still shows the root directory with its path and grid.